The transfer tests never exercise the path where another app shares a photo into ours. A user picks an image in a gallery, chooses our app from the share sheet, picks a cloud folder, and expects the photo to appear there. Nothing checks this today, so a regression in the share entry point, the folder chooser, or the background upload could ship unnoticed. I want a test that drives the whole flow: share a local image, pick the first folder, and confirm the server holds the exact bytes under the shared file's name.

The test class already covers downloads, opening files and sending files out. It has a fake media content provider backed by an "images" table and helpers like `post`, `url`, `serverBytes` and `localFile`. What is missing is the reverse direction: an image coming in through an ACTION_SEND intent. That flow runs through an activity that resolves the intent, a folder-chooser dialog fragment tagged "TAG_CHOOSE_FOLDER_DIALOG", and then `InstanceUploadService`, which does the actual upload and posts a notification when it finishes.

The fake provider's `query` only handles a table-wide query with a where clause. A shared stream Uri is the item Uri returned by `insert`, ending in a numeric id. The receiving code probably queries that Uri directly with no selection, expecting one row. So `query` has to notice when the last path segment is all digits and filter by `_id`. Otherwise it returns every row, and the wrong file path could be read. Matching digits with `\\d+` keeps the existing table-Uri queries unchanged.

I resolve the target activity through `queryIntentActivities` instead of hardcoding a class. That way the test follows the manifest's intent filter, which is what the share sheet relies on. I take the first match, set it as the explicit class and start it with `AppRun.start`, then cast to `FragmentActivity` so I can reach the support fragment manager. I wait for the dialog fragment to appear. Then I wait for its `listView` to load more than one entry with "My Folder" at position 0, so I am not clicking a half-populated list. I click that item and press `btOK`.

Robolectric does not run services on its own. I drain `getNextStartedService` until I reach the one whose component is `InstanceUploadService`, because the activity may start other services first. I then build that service with the captured intent and call `startCommand`. The upload is asynchronous, so I wait on the notification manager for a notification whose EXTRA_TEXT equals `cloud_disk_upload_complete`. That is the user-visible signal of success, and it beats polling the server blindly.

To check the result I need the server key of the uploaded file, and nothing in the class gives me that by name. I add a small `serverKey` helper. It posts a LIST request for the folder key, using the stored "cloudisk_session" preference, and regex-matches the entry whose NAME is the file name to pull out its KEY. I quote the name with `Pattern.quote` so the dot in "shared.jpg" is literal. The assertion message is the whole listing, so a failure shows what the server actually holds. The regex assumes NAME comes before KEY within the element, which probably matches the server's output but is worth checking against a real response. The folder key comes from the same list item I clicked.

The test should pin down byte-for-byte equality between the local file and the server copy, fetched through the existing `serverBytes`. Using 9000 random bytes makes it unlikely that a truncated or empty upload passes. The imports need `ActivityInfo`, `FragmentActivity`, `Matcher`, `Pattern` and the service class. I should also confirm that `ContentValues`, `NotificationManager`, `Notification`, `ShadowNotificationManager`, `ListView`, `View` and `Robolectric` are already imported elsewhere in the file.